The offline map panel misbehaves after it has been open for a while. Refreshes start piling up, so the countdown jumps around and the server gets polled more often than the chosen interval. The search box keeps filtering against stale lists. The countdown label can stay hidden. A missing stored account crashes the screen instead of sending the user back to login. Cancelling a password change with no server URL leaves the "please wait" dialog on screen. Polling should run as one steady chain, search should reflect the current devices, and these paths should fail gracefully.

Right now `startTimer` creates a new `CountDownTimer` from `remainingMillis` and overwrites the `timer` field without touching the old one. It probably runs from the reply to each last-cars request. If a second reply arrives while a countdown is still running, for example after `onResume` or a layout change triggers a fetch, both timers keep ticking. Each one finishes and requests again, so the chains multiply. The fix is to cancel any existing `timer` at the top of `startTimer`, so the newest reply always owns the single polling chain. I prefer this to adding a flag around the callers, because every path goes through `startTimer` and guarding it there covers all of them. In `onTick`, the label branch hides `txtCarName` and `loadingTimer` but never makes `txtTimer` visible, even though it sets its text. I make it visible explicitly so the countdown actually appears once the map container is showing.

The request routine compares `urlDb.equals("")`. That throws if no value was ever stored, which happens after logout or on a fresh install. I flip the comparison to `"".equals(urlDb)`, so an empty URL still just returns quietly. I also treat a null `urlDb` like a missing user: cancel the timer, open `LoginActivity` with a cleared task, and finish. A null means there is no account at all, so silently stopping would leave a dead screen. The sibling Google panel needs the same treatment, and I'm aligning both.

Every refresh rebuilds the list and calls `inputSearch.addTextChangedListener` with a new anonymous `TextWatcher`. Listeners accumulate, and the older ones hold adapters from earlier replies, so one keystroke runs the filter several times, once for each adapter. I keep the current watcher in a field. Before adding the new one, I remove the previous one; removing null on the first pass is harmless. `filter` also loops over `lastCarsList` directly, so it returns early when that list is null and typing before any data has arrived does nothing.

In the change-password flow, the progress dialog is shown before the empty-URL check. That return leaves the dialog up with no way to dismiss it, so I dismiss it before returning. Separately, the adapter row binding leaves the old name in a recycled view when a device has no name. That gets cleared in the adapter, which matters now that filtering rebinds rows more often.

Tests should pin down several behaviours. Two replies arriving close together leave exactly one active timer and one fetch per interval. After several refreshes, typing in search invokes the filter once, against the latest list. Searching before data arrives does not crash. A null stored URL routes to login, while an empty one just stops. The countdown label is visible while the map container is shown. The password dialog is dismissed when no server URL is set.